The leaderboard screen depends on small in-house helpers for loading avatar images, making a colour translucent, and setting status bar icon appearance. The same kinds of helpers are being dropped across the app, including in the walkthrough, trivia and loan list screens, so the leaderboard needs to stop depending on them too. It should rely on the standard AndroidX and image-loading libraries the project already uses, and use the leaderboard entry model from its gamification package. Behaviour must not change: the top three avatars or letter badges look the same, and light-theme status bar icons stay dark.

Today LeaderboardActivity reaches for four local helpers. ImageLoader.get() loads each podium avatar file into its ImageView. ColorAlpha.withAlpha(color, 25) produces the faint circle behind a letter badge. DecorViewHelper wraps the window's decor view. InsetsController.Api30, Api26 or Base is chosen by SDK level inside a when block. The entry model is imported from leaderboard.LeaderboardEntry. The same kinds of wrappers are already being swapped out elsewhere. The adapter moves to gamification.LeaderboardEntry and Picasso. WalkThroughActivity and CompletedCategoryTriviaActivity move to ContextCompat, WindowInsetsControllerCompat and androidx ColorUtils.setAlphaComponent. If this activity keeps importing the old packages, it no longer lines up with the code around it.

For images, Picasso.get().load(file).into(view) matches what ImageLoader.get() was used for, call for call. I only need to change the receiver in the three avatar branches. Each branch already checks that the file is non-null, exists, is a file, and that the avatar name is not "no_avatar". So the load still only runs on a real file, and the letter-badge path is unaffected.

For the alpha, the intent in the comment is "this colour at alpha 25" behind a solid letter, which is exactly setAlphaComponent(color, 25): RGB kept, alpha byte replaced. There is one snag. The file already imports auth.ColorUtils, whose parseColors picks the random palette colour. Importing androidx.core.graphics.ColorUtils would clash with that name. I'll write the AndroidX one fully qualified at the three call sites rather than alias either import. That way parseColors keeps resolving as before.

For insets, WindowInsetsControllerCompat takes a Window and a View. So the decor view can be passed directly, and the DecorViewHelper wrapper goes away. viewProvider then simply holds windowDecorView. The compat class already picks the right behaviour per API level internally. Each arm of the existing when therefore ends up building the same object. I'll keep the when and its comment for now to mirror WalkThroughActivity and keep the edit small. It can collapse to a single constructor call in a follow-up. The call that follows, the one that makes status bar icons dark on the light theme, still needs a look. It probably uses the old setLightStatusBars name and must become setAppearanceLightStatusBars, as in WalkThroughActivity. The isNightMode check guarding it stays as it is.

Beyond this file, anything else that imports leaderboard.LeaderboardEntry, such as the DAO or ApplicationContext usage, probably needs the package updated. The old helper classes can only be deleted once no caller remains. That needs a project-wide search rather than an assumption.

A test should pin down three things. The letter background's colour equals the palette colour with alpha exactly 25 and unchanged RGB. On the light theme the decor view reports light status bar appearance, for an SDK level at or above 30 and one between 26 and 29. A valid avatar file makes the avatar frame visible and hides the name status view, while a missing file or "no_avatar" falls back to the letter badge.